The record-serialization code has field and method names that mislead readers. The per-record identifier is called `typeId`, though it identifies a record instance and not a type. The key used to deduplicate references is `getParentId()`, though it has nothing to do with parents. The count of encoded values is read through `getFlags()`. The loadable record classes have similarly misleading fields. I want the names to say what the values mean, with behaviour unchanged and the codec test updated to match.

`SerialReader` reads its id from the varint that follows the kind byte and the count byte. `getParentId()` packs `getKind() << 24` with the low 24 bits of that id. `EncodedObject` uses that packed key to seed and check its `written` vector, so each `EncodedObject` record is queued once, and it hands out negative ids when a record's id is 0. Byte 1 of the data is the number of values, and `getOffset` uses it to size the offsets table, so `getFlags` is the wrong name. I'm renaming `typeId` to `recordId`, `getParentId` to `getRefKey`, and `getFlags` to `getValueCount`. `isNull` checks for tag 28 in the first value, and by my reading of the format that marks an error record, so it becomes `isError`. Callers of `isNull` still need a look to confirm that meaning. I'm renaming rather than adding aliases because aliases would leave two names for one concept. Renaming `getFlags` in `EncodedObject` keeps its override linked to the base method.

`ItemRecord` and `ConfigRecord` get the same `getRefKey`/`recordId` naming. Their other fields change too, for example `weight` becomes `entryCount` and `title` becomes `direction`. Read order has to stay exactly as it is. Other callers of the old names probably exist and must be updated. The codec test should keep asserting the same things under the new names: the root gets -1, nested unnamed records get distinct ids below -1, an explicit id of 7 survives, and the shared nested record is resolved to the same instance.